Map handling across the app goes through custom MapUtils helpers in two different packages, collections and maps, though Kotlin's standard library already covers the same operations. Mutable copying, emptyMap, toList, toMap and mapCapacity should all use the standard implementation, so one well-known utility remains.

In NewDocumentContentUseCase the content map is copied with MapUtils.toMutableMap from the collections package before the server number is applied. The comment says the copy protects the caller's map. Similar helpers show up elsewhere: collections.MapUtils, maps.MapUtils, and a mutableCopy variant in DocumentModelMapper. Kotlin's MapsKt already provides toMutableMap, toMap, toList, emptyMap and mapCapacity, so each call site can point at it and the duplicates can go away. Importing the standard class is better than merging the two custom MapUtils into one, because that would still leave code of our own to maintain.

The copy has to stay a real, independent mutable copy. MapsKt.toMutableMap returns a new LinkedHashMap, so the caller's contentToSave still comes through unchanged. I should probably check the remaining unshown call sites and whether anything still imports MapUtils before deleting it. A test should confirm the caller's map is unmodified after NUM_DOC replacement and that key order is kept.